The invest buy module's layouts and their view IDs have been renamed to a shorter, generic scheme, and the IRA purchase congrats screen still refers to the old generated binding class and old view IDs, so it no longer builds. That screen needs to use the renamed layout and IDs while behaving exactly as it does today. Each presenter call must still drive the same on-screen element, the continue button must still reach the presenter, and the amount, hint, error and disclosures text must still show and hide as before.

Today BuyIraPurchaseCongratsFragment inflates InvestBuyFragmentBuyIraPurchaseCongratsBinding in onCreateView and keeps it in a FragmentViewProperty. In onViewCreated it sets a click listener on submitButton that calls presenter.onContinueClick(), then attaches the presenter last so any view call finds the binding inflated. The BuyInputView methods write to named views. setButtonEnabled toggles disclosuresTextView. setAmount, showKeyboard and clearInput use amountTextView. setHint uses hintTextView. hideKeyboard and setError use errorTextView.

The layout behind that binding now comes out as BuyButtonBinding, and its IDs are generic. The button is button, and the text views are ordinal names like textTwo, textThree, textSeven and textNine. The other buy screens are moving the same way: BuyAmountFragment to BuyListBinding with button and keypad, BuySelectContributionYearFragment to BuyOverviewBinding, and the year selector view holder to text-number IDs and glossaryEntry. So this fragment only needs to follow the rename. I could wrap the new names in local aliases to keep the old readable ones, but none of the sibling screens do that, and it would add a layer for no real gain. I'll reference the generated names directly.

The mapping has to be exact. amountTextView becomes textTwo, hintTextView becomes textThree, errorTextView becomes textSeven, disclosuresTextView becomes textNine, and submitButton becomes button. Several methods share a view: setAmount, showKeyboard and clearInput all touch textTwo, and hideKeyboard and setError both touch textSeven. A single wrong ordinal would still compile against another real view and quietly break the screen, so I'll check each ID against the renamed layout XML rather than trust the pattern. I'm not changing any method's behaviour here, only which generated field it reaches. The order in onViewCreated stays the same: listener first, then presenter.attach(this).

Anything else that still imports the old congrats binding class or its IDs probably needs the same update, and that still needs a look. A test should pin down five things. Clicking button calls onContinueClick. setAmount, setHint and setError put their text in textTwo, textThree and textSeven. showKeyboard and clearInput make textTwo VISIBLE and GONE. hideKeyboard makes textSeven VISIBLE. setButtonEnabled(true) shows textNine, and setButtonEnabled(false) sets it to GONE.